The community access feature misspells the car make settings as "careMake" in its fields and setters, unlike the other car-related options such as carPlateNo and carColor. The names should read "carMake" so the code is consistent and not misleading to anyone who configures or reads it.

Today CommunityAccess holds careMakeMandatory and careMakeRequired with matching setters setCareMakeMandatory and setCareMakeRequired. Every other car setting uses the "car" prefix (carPlateNoMandatory, carColorMandatory and so on), so the extra "e" is a typo rather than a separate concept. I'm renaming both fields and both setters to carMake. A deprecated alias keeping the old setter names would avoid breaking callers, but that would preserve the typo. This looks like a general naming cleanup, so a straight rename is cleaner.

Because the setters are public, every caller must move to the new names, or the build breaks. The configuration parser is the likely one, and any getters declared elsewhere in the class need the same rename. The rename changes no behaviour, so the tests only need to confirm that the setters still reach the renamed fields and that the project compiles with no leftover "careMake" references.